In getWeekDay of MicroClassByDayAdapter, the result variable is called str, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, as is being done for other vague local names in the adapters. Behaviour must stay exactly the same.

getWeekDay reads the current Calendar.DAY_OF_WEEK, adds the days offset, takes the value mod 7, and maps 0 through 6 to a weekday label ("周六" for 0, "周日" for 1, and so on up to "周五" for 6). The label goes into a local named str, which starts as an empty String and is returned at the end. The method's doc comment already notes that a negative remainder matches no case and returns "". I am only renaming the variable here, so that stays as it is. Fixing the modulo would be a behaviour change and belongs in a separate piece of work.

I will rename str to weekDayName in its declaration, in every case branch and in the return. The switch, the arithmetic and the odd new String("") initializer all stay untouched, so callers see identical output. Nothing else in the file refers to this local. A test should check that several offsets give the same labels as before, including a negative offset that returns "".